The custom server connection test assumes the tunnel's IPv4 allowed IPs cover the whole address space except the route to the server. Now that login also lets local networks bypass the tunnel, that count no longer holds on devices attached to a LAN, and the test fails there even though the app behaves correctly. The test should accept local-network exclusions while still checking that the server route is excluded and nothing else is lost.

Right now the test takes the IPv4 entries from the single peer's allowedIps, checks that none of those ranges contains the loopback gateway, then sums 2^(32 − mask) over them and expects 2^32 − 1. That equality only holds if the server's own address is the sole hole. Because login also allows local networks, their CIDRs are carved out as well, so the sum comes out smaller by the size of those networks and the assertion breaks on any device with a LAN address.

I'll keep the gateway check and the exact-count idea, but subtract the local networks from the expected total. I'll ask the same source login probably uses, AppUtil.getLocalIPs(), which seems to return a space-separated string of CIDRs, or null. I'll treat null as empty, keep only entries containing a dot so IPv6 networks drop out, and add 2^(32 − prefix) for each, where the prefix is the text after the '/'. Dropping the exact check in favour of something like "sum ≤ 2^32 − 1" would be simpler, but then a tunnel that leaks extra ranges would slip through, so I'd rather keep the count exact. This assumes the local networks don't overlap the server route or each other, which I expect holds in the test environment. I also need to update the comment, since it should say why the local networks are excluded too.